Social sign-in tests need the test server on the port of the app's configured API URL, but that helper lives privately in one login test file. It should be reusable by other test classes. It should also wait only while the port is actually taken and give up after a longer, clearer wait.

Today startServerOnApiPort is an internal function inside one login test file. It reads the port from R.string.api_url, retries HorizonServer.start up to 120 times with a 500 ms sleep, and then fails with "port … stays busy". The retry wraps everything in runCatching, so any failure is retried, not just a port conflict. Because of that, a real startup error is hidden behind a minute of waiting. A new social test class, LoginActivitySocialTest, needs the same helper for its startServer override. I move it into the shared test utilities next to idleUntil so that both classes can import it.

While moving it, I catch only BindException. Other errors then surface at once. I raise the attempts to 240 so that a parallel run holding the port has more time to release it. The shared version uses plain R and its own URI and RuntimeEnvironment imports. The old file drops those imports and imports the shared function instead. A social test that starts the server and completes a token exchange covers this path.